The weather map's image layers (the radar frame and the lightning layer) are still handled as polyline holders. That type does not fit what they are: images drawn over a geographic box. When an image layer is switched off, the code clears the holder's map and listener references, but the picture and its area stay behind. The layers should be real bitmap overlays, so that switching one off drops its image and bounds, and a later enable shows nothing stale. The radar should stay at the bottom with the lightning directly above it.

OverlayEffect in mode 0 is the disposable effect that toggles an image layer. When enabled is true, it adds the layer held in map to the overlays, but only if the layer is not already there. The index starts at 0 and becomes 1 when the anchorState layer is present. When enabled is false, it removes the layer and nulls attachedMap and attachedListener. Either way the map is invalidated at the end. Casting everything to PolylineHolder makes the teardown clear the wrong state: the layer's own bitmap and bounding box survive the removal.

The other call sites are moving to BitmapOverlay: the tile loader, the ImageOverlay alias, and the new setImage and clear extensions. So I change the constructor and the three casts to BitmapOverlay, and on removal I null bitmap and bounds instead. I could call the clear() extension, but it lives in Kotlin next to the alias, so I set the two fields directly, which has the same effect. The insertion logic stays as it is. It only picks index 1 when the anchor is already in the list, so add(1, …) always has at least one element in front of it. Running the effect again while enabled never adds a duplicate.

The test now lists every BitmapOverlay under the MapView from the bottom. It should check that the first one, the radar, has a bitmap, and after toggling lightning on, that the second one has a bitmap. RouteMap's remaining effects and the generated G and MarkerOverlayEffect helpers probably need a look so they pass BitmapOverlay instances consistently.